The payroll detail test, with the native detail toggle on, only checks that the detail screen opens and shows salary and discounts. Nothing covers the "Ver PDF do holerite" action on that screen. Users rely on it to see the payslip PDF and share it. The test should confirm the PDF's first page renders and that sharing opens a chooser.

Today the test named aPayrollOpensTheNativeDetailWhenTheToggleIsOn navigates from the list to PayrollDetailRoute and asserts that "Salario:" and "Descontos" exist, then stops. The PDF flow reached from the detail screen goes untested. So a break in rendering or sharing the payslip would pass unnoticed. I'll extend this same test rather than add a new one, because it already reaches the detail screen behind revalidation with the toggle on. I'll rename it so the name says it also covers the PDF.

The PDF button is probably below the fold on the detail screen, so I scroll to "Ver PDF do holerite" before clicking it. Then a shared helper, assertPageShownAndShared, does the checking. It idles the main looper until a node described "Page 1" appears. It then taps the top bar's last clickable node, the share icon. Finally it asserts that the next started activity is an ACTION_CHOOSER. That pins down both parts: the page is drawn and sharing is wired up.